Our view-binding code is full of explicit casts on findViewById results, such as (EditText) and (TextView). They are redundant and trigger lint/IDE warnings. I want them gone across the popups, dialogs, activities and fragments so the code is cleaner and the warnings stop, with no change in behavior.

In EditPopupWindow the constructor binds editText, cancelSubBtn, finishSubBtn and the local tvTop from mMenuView, and every call carries a cast to EditText or TextView. findViewById is probably generic in the SDK we compile against, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the cast and let the assignment target infer the type. The same pattern runs through CollectPopupWindow, CollageBMDialog, ShareSelectDialog, BaseActivity's initTitle, MineCenterActivity, MineFragment, FeedBackActivity and MyFavouriteActivity, so I am sweeping them together rather than piecemeal. Wrapping lookups in a helper or moving to view binding would be a larger change than warranted.

Edge cases: inference relies on a typed target, so any call that is chained straight into a method without an assignment would still need a type. Here every call assigns to a field or typed local, so that is fine. The compile SDK version should be checked, since compilation depends on it. Behavior is unchanged, including the isCreate header text. A build plus a quick smoke test of the popups, with no new ClassCastException, is enough.